The privacy dialog binding no longer compiles against the shared click-callback listener. The listener's callback method now has a different name, so the binding's button clicks stop resolving. The Disagree and Agree buttons of the privacy dialog need to keep reaching the click handler's onDisagree and onAgree, consistent with the other screen bindings that share the same callback class.

LayoutPrivacyBinding2 implements ClickCallback.Listener. Its constructor creates two ClickCallback instances with tags 1 and 2. The first executeBindings pass, triggered by the 0x2 flag that invalidateAll sets, attaches them to the buttons. The binding then overrides onClick(int, View), which switches on the tag and reads mHandler at click time. The shared ClickCallback now forwards a click as _internalCallbackOnClick(mSourceId, view), and its Listener interface declares only that method. The existing @Override onClick therefore no longer matches anything, and the class fails to satisfy the interface.

The fix is to rename the override to _internalCallbackOnClick, keeping the same signature and body, and to update the header comment and the setHandler comment that name the method. I also considered keeping a bridging onClick, but it would serve no purpose, because nothing calls it. The body stays as it is. A click with no handler set does nothing, and tags other than 1 and 2 fall through the switch. Replacing the handler sets only bit 0x1 and does not reattach listeners. A test should click each button and check that onDisagree or onAgree fires on the current handler, and that a click with no handler set is harmless.